The local variables that hold the AsyncResponseManager singleton are misspelled as "asyncManader" and "_asyncManader" in two methods of this class. The typo makes the code harder to read and to search for. Please rename them to the correct spelling so the names match the type they hold. Behaviour must not change.

Two methods fetch AsyncResponseManager.getInstance() into a local with a misspelled name. The first is the one taking oCompleteActivityH and oCompletionStatusH: it calls voidSubscription when isCompletionStatus(i_activityCompleteonStatus) holds and unsubscribeFromAsyncMsgs otherwise, and it uses "asyncManader". The second uses "_asyncManader" for findSubscription and, when messages is null or empty, for subscribeToAsyncMsgs. These are method-local variables, so renaming them cannot affect callers or any other file. I only need to catch every use inside each method, because a missed one will not compile, and that is an easy check.

I'm keeping each local's style as it is: no underscore in the first method and an underscore in the second, which matches the other locals around it (_subscInput, _subscription). Making the two methods consistent would be a wider cleanup than asked for. The parameter i_activityCompleteonStatus is misspelled too, but I'm leaving it alone to keep this change to the manager variables. The oddly indented try blocks stay untouched for the same reason. No new test is needed because behaviour doesn't change. Existing tests that cover voiding versus unsubscribing, and fetching messages when none are given, should still pass, and a clean compile confirms no reference was missed.